When building an IndoorTaskCollectInfoDTO from another DTO, the face pictures get their type (scenic, ordinary face, or building) from the taskType already held by the object being filled in, not from the source. So face photos can be filed under the wrong type. They should follow the source's task type.

In the conversion loop over dto.getFace_pics(), each picture is wrapped in a PoiPictureDTO whose type depends on taskType. That is the bare field of the current object, not dto.taskType. The comment says the type follows the current task's type: 2 is scenic, 1 is ordinary face, and anything else is building. The source of the pictures is dto, so the category should come from dto as well. A sibling method that fills from task had the same flaw, and its comment even noted that taskType was read before being assigned. I'm aligning this one so both read the incoming object's taskType.

I could instead move the taskType assignment above the picture loop. However, reading dto.taskType directly does not depend on statement order, which probably also makes later edits less likely to break it. Values other than 1 or 2 still map to building. A test should build a source DTO with taskType 2, 1 and some other value, copy it into a target that holds a different taskType, and check that each picture's type matches the source's taskType.